The Robolectric tests and the RunApp runner each set up the simulated display on their own. MainActivityTest, RunApp and HomeTabTest all repeat the choreographer pausing, the 16 ms frame delay and the host graphics initialisation, and HomeTabTest leaves out the frame delay. MainActivityTest also carries its own copy of the view search that finds an SDK popup's "閉じる" button, and the tests wait for expected texts in different ways. The display start-up, the popup search and the wait for screen texts should each be shared, so that every test starts the app the way RunApp does.

Today MainActivityTest starts its frames by hand. It calls ShadowChoreographer.setPaused(true) and setFrameDelay of 16 ms, then initHostGraphicsOnMainThread(). RunApp does the same, with a comment on why: an endless animation would otherwise keep the looper from idling. HomeTabTest only pauses and never sets the delay. The test's closeInAppMessage carries a recursive find. It walks shown views back to front and matches the contentDescription "閉じる" on anything that is not a ViewRootForTest. Then it clicks the centre of that view through clickText's "@x,y" form. clickText already has a private plain() search that walks children topmost first and also matches TextView text.

I'll move the three display lines into one startHostDisplay() next to the graphics helper. I'll make initHostGraphicsOnMainThread private so nobody can set up graphics without the frame settings. plain() gets lifted out as plainViewShowing(view, text), and clickText calls it. In the test, closeInAppMessage then only checks that plainViewShowing finds "閉じる" and calls clickText(decor, "閉じる"). clickText prefers the plain view, so the tap still lands on the popup rather than on Compose text. One difference: the shared search also matches a TextView whose text is "閉じる", and it walks topmost first, not back to front. If several views qualify, it may pick a different one. For a popup laid over the content, topmost is the better choice anyway. I'd rather have one search than two that drift apart.

For the wait, the test loops 30 times and rebuilds screenTexts on each check. HomeTabTest uses a wall-clock deadline of 30 seconds. A shared runUntilShown(activity, expected, seconds = 30) will run one looper second per step and return the last texts it read, so the assertion message can show what was actually on screen. The count is steps of runLooper, not wall time. That is deterministic under a paused clock, so HomeTabTest changes meaning slightly, but it gets more predictable.

The test itself should still pin the full flow down: launch, the taps at "@282,175" and "登録する", and the home tab showing "アプリからのお知らせ 1", "TOP" and "MEMBERS". HomeTabTest should still reach both notices. RunApp's imports need tidying too: the ShadowChoreographer import goes, but Duration stays, since clickText uses it.